On the Upcoming tab, the live matches shown above the upcoming list are fetched only once, when the view is created. After that they go stale: scores and status never change unless the user leaves the tab and comes back. The other multi-match screen already refreshes its live rows every second. The Upcoming tab should do the same, reloading the live matches each second while it is visible. It should stop reloading as soon as the user leaves the tab, so it does no background network work and leaks no threads.

Right now onCreateView, when the network is available, enqueues two requests: fetchUpcomingMatches with an UpcomingMatchCallback, and fetchLiveLine with a LiveMatchCallback. Both run exactly once. The live rows in `matches` are therefore a snapshot taken when the view was built. The `pollCount` field already exists, and LiveMatchCallback probably reads it. The test's comment says the live data's footer switch shows the banner after the third poll, so that switch presumably depends on this count being advanced. With a single fetch it never advances past the first load.

I keep the upcoming fetch in onCreateView, since that list only needs one load. I move the live fetch into a repeating task. MultiMatchFragment already polls every second, so I follow its shape. A single-thread ScheduledExecutorService runs a fixed-rate task with zero initial delay and a one-second period. It is started from onResume and torn down in onPause. Tying the poll to resume and pause, not to view creation and destruction, means switching tabs stops it right away. The zero delay also keeps the first live load as immediate as before. Each tick increments pollCount, checks isNetworkAvailable, and enqueues a fresh LiveMatchCallback. The body sits in a try/catch so that one thrown exception does not silently kill the scheduled task.

Some edge cases need care. startPolling guards on pollExecutor being null, so a second resume does not stack executors. onPause cancels pollTask, calls shutdownNow, and nulls the executor so the next resume can start a new one. pollCount is incremented from the executor thread while the test reads it from another thread. That is a loose count rather than a strictly synchronized one, which is fine for its purpose. Callbacks that are already enqueued may still arrive just after a pause. LiveMatchCallback probably has to tolerate that, and I should check it. The class comment needs updating to mention the polling.

The test should clear `matches` and wait until the list fills back to three with pollCount above three. It should also assert that the footer goes from GONE to VISIBLE. Then, after selecting another tab, it should record pollCount, wait, and assert the count has not moved, which shows the poll stops on pause.